The History tab tests cover scanned products in newest-first order, swipe-to-remove with undo, a lapsed undo, the favourites segment and the analysing sheet. They say nothing about a user with no scans yet. That user should see the empty state, and its button should take them to the scanner. When the only row in the history is swiped away, the tab should drop to the empty state, and Undo should bring that row back. Please pin this down in the view model tests on the app's real graph and database so regressions in first-run behaviour get caught.

The test class drives the History tab through a ProductViewModel obtained from SwitchingProvider(graph, 240) against the app graph. It reads rows(), state() and effects(), and pushes actions such as ShowSwipeToRemoveSnackBar and UndoSwipeToRemove. Every existing case seeds products first, so the path for a fresh install is unexercised. So is the edge where a swipe takes the list from one row to zero and the state has to flip to the empty type and then back again on undo.

I'll add one test in the same style rather than new fixtures. First I build a view model with nothing in the repository and assert three things: rows() is empty, historyItemType is HistoryItemType.Empty, and pushing ScanFirstProduct emits OpenScanner as the first effect. That needs imports for ScanFirstProduct and OpenScanner from productHistory. Next I take the product repository from the SkinSyncCoordinator behind graph.syncCoordinatorProvider, save one approved product via the existing product helper, and register its id as scanned. Then I build a fresh view model so it loads the seeded data and take its single row. Swiping that row should switch historyItemType to Empty straight away, while the snackbar is still up, and not only once the undo lapses. Undo should restore rows() to exactly the item with id "1".

I'm using a second view model instead of reusing the empty one. That way I don't depend on whether the first one observes repository changes, which I'd rather not assume. The class doc comment gets a clause describing the new coverage. No production code changes here. If the empty state or the scanner effect doesn't behave this way, the test exposes it.